The feeling page no longer matches the rest of the app. The shared header's back control now uses a different view id, so the back button here silently stops responding, and the callback classes this page uses for loading and saving the feeling were renamed. The page should compile again, keep its back button working, and still load and save the user's feeling.

Right now onCreate looks up R.id.btn_back and wires it to this only when the view is non-null. If the layout's header now uses nav_back, the lookup returns null and the button does nothing, with no crash to point at it. MyTermsAct, MyPhotoAct and the new detail and other-info screens all use nav_back, so I'm switching this page to match rather than keeping an old id. I still need to check the feeling layout to confirm it includes the header that defines nav_back.

The two listeners are the other breakage. The submit path sets a FeelingSubmitCallback and the loader sets a FeelingLoadCallback. Both classes are probably renamed to FeelingStatusCallback and FeelingSaveCallback, and I'll point each at the new name. The name FeelingSaveCallback on the load path is unclear, so I'll confirm it really handles the GetFeelingRequest result and update the comment to match. A test should check three things: the back control finishes the activity, the stored feeling fills feelingInput when the page opens, and submitting sends the text and reports success or failure.